The main window mishandles a few error and selection cases. When the diary cannot be saved to timediary.sav, the failure is only printed to the console, so the user may think the diary was saved when it wasn't. If the selection in the activity list is cleared, the action buttons stay enabled and can act on nothing. When loading a file that is not a valid saved diary, the file can stay open. The wanted behaviour: a visible error whenever saving fails, buttons that follow whether anything is selected, and the file always released after a load attempt.

Right now the list selection listener calls setButtonState(true) on every final selection event, even when that event is the selection being cleared. It only works because deletion and loading disable the buttons themselves. Any other way of emptying the selection leaves them on. The simpler rule is to pass !activityList.isSelectionEmpty(). The buttons then follow the selection in both directions. I still keep the getValueIsAdjusting check so the intermediate drag events stay ignored. The explicit disabling in deletion and loading can probably stay as it is, but I should look at whether it still matters.

The save action catches FileNotFoundException and IOException, plus an IOException from close in the finally block. Each of these only prints a stack trace. Close matters here because it flushes buffered data, so a failure there can also mean a lost save. I show a JOptionPane error "The diary could not be saved" in all three places. I leave the stack traces in for debugging. Using null as the parent matches what the entry dialogs do for their new error messages. For loading, the code wraps new FileInputStream directly inside new ObjectInputStream. If the ObjectInputStream constructor throws, for example because the file is empty or has no stream header, ois stays null and the FileInputStream is never closed. I keep the FileInputStream in its own variable and close it alone when ois is null. Closing ois already closes the file in the normal case. Load failures stay printed only; that part is about releasing the file, not about messages.

For tests, the shared Components helper probably needs something that clicks a button and captures the message of the option pane it opens. With that, a test can make timediary.sav unwritable and check that clicking save reports the error. Another test should clear the list selection and check that the actions are disabled. A third should select an item and check that they are enabled again.